When a business card is created from a camera photo and then synced, the photo never reaches the image server, and the card's picture URL (cardPic) stays empty on the device. Other synced records get their images uploaded, but business cards do not. The card picture is the main evidence of where the contact came from, so it is lost to every other device and to the web side. After a new or edited card is saved and a sync runs, the picture file stored for that card should be uploaded, and the card should record the URL it can be fetched from.

In SyncDataTask, the business-card pass sorts local cards by syncState. Deleted cards go to deleteList, Synced cards to syncedList, and Add and Update cards are turned into maps by getBizCardMap and queued for insert or update. Nothing in that pass adds the card's photo to bizcardFileList, so the upload step has no card pictures to send. The handler that reads the upload response also has a problem. For each returned id it puts avatarPicUrl into a "cardPic" column, but it does this through BizScene.updateBizColumnsById, which probably writes against a different DAO than the one holding BizCard rows. Even if an upload did happen, the card would never see its URL. Both faults have to be fixed for the feature to work end to end.

For the first fault, I'll call addToImageList(bizcardFileList, "businessCard", uid, bizCard.id) in the Add and Update branches. This follows how the other entities seem to feed their image lists and uses the same "businessCard" folder that ImageManager.getPhotoPath takes. A separate upload loop just for cards would duplicate machinery the task already has. Deleted cards need no upload. Synced cards should already have their picture on the server. One open question: what does addToImageList do when a card has no photo file on disk? I need to check that it skips the card quietly rather than failing the whole sync.

For the second fault, I'll add updateBizcardColumnsById(Map, id) to BizcardScene as a thin wrapper around updateColumnsById(mDao, columns, id). The response handler will then use BizcardScene in place of BizScene. That keeps the write inside the scene that owns the card DAO, instead of reaching into another scene's table. The comment in the handler should say it is the card id being updated.

An Update re-queues the picture even if only text fields changed. That costs an extra upload but is correct, because the card's photo may have been replaced. I also have to remember that uid here is the syncing user's id. The test keeps the card's uid and the path segment consistent at "u1002".

The test in SyncDataTaskTest should copy the real flow. It first syncs so the backend is set up, then writes known bytes to the path ImageManager gives for "businessCard"/"u1002"/"card1". Next it passes a recognised BizCard to BizcardEditActivity through the BIZCARD_DATA extra, fills in the name and company fields, saves with header_right_view, and checks that the activity finishes. It then syncs again and waits until the stored card's cardPic is non-null. The key check is that fetching QINIU_URL plus cardPic returns exactly the bytes that were written. That proves both that the upload happened and that the URL landed on the card row, not on some other table.